After the notice prompt (asking a signed-in reader to turn notifications on) is shown, it tries to store its display time under a key the app's preferences object does not have. The prompt should record only the time that the weekly check reads, so it appears at most once a week.

Right now the fragment takes one timestamp and stores it twice. First it treats FieldOptions.getLazyInstance() as a SettingsHolder, opens its preferences editor, writes under timeKey and calls apply(). Then it calls putLong(currentTimeMillis, "lastNoticeTime"). But getLazyInstance() returns the AppPreferences2 instance, and that class has no timeKey, so the first write has nowhere to go. The prompt's gate reads prefs.getLong("lastNoticeTime", 0L) and shows the prompt only when more than 604800000 ms have passed. So the "lastNoticeTime" write is the one that matters.

I could add a timeKey to AppPreferences2, but nothing reads it, so that would invent state for no reason. I'll disable the broken write, note why, and keep the "lastNoticeTime" write. A test should turn notifications off, clear "lastNoticeTime" and the suppression flag, and check the first like opens the prompt. A missing time reads as 0, so the first prompt always passes. It should then check that a second like within the week does not open it again.